Our popup screens, including the offline alert, the update prompt, the photo gallery picker and the radio-box popup, size and space their views through a helper class called x4_2. It sits in a com.google.android.gms.internal.measurement package, and its methods have one- or two-letter names such as E, o, X, R, Y and a0. Nobody can tell what a call does without opening the helper. Each call should say plainly what it does (set a bottom margin, convert to pixels, set a width) and come from our own app code. The popups must look exactly as they do today.

In OfflineAlertView, onCreate lays out the popup through x4_2 alongside FontManager and direct setPadding calls. It calls E on popupTitle with 12.0f and 1, which appears to set a scaled bottom margin. It computes paddingAll, paddingVertical and paddingHorizontal with o, which returns an int pixel value from a mode and a float. It calls X for the container width, R for a top margin on submitContainer, and Y for its width and height. The other popups use the same helper, and also call C, D, M, P, a0 and b0. None of these names says what it does, and the import makes it look as if we depend on an internal Play services class for our own layout code.

My plan is to rename only, keeping every argument. Each call moves to a descriptively named method on a project class, app.util.LayoutHelper: toPx, setBottomMarginScaled, setTopMarginScaled, setStartMarginScaled, setWidthScaled, setHeightScaled, setSizeScaled, setSize, setHeight, setSquareSize and setMargins. I could also fold the repeated padding setup into a shared popup method, but that would change several screens at once and make the rename harder to check. The integer mode argument (0, 1, 2 or 5 at the call sites) is still unclear to me, so I pass it through untouched rather than guess a meaning. The existing comment about not swapping horizontal and vertical padding stays as it is.

Every caller has to switch over together, including files I am not editing first. I still need to check whether anything else uses x4_2 before it can be dropped. A test should pin each new method against the old one for the same inputs, at least one case per mode value. It should compare the returned pixel value from toPx, and the resulting LayoutParams width, height and margins from the setters.